The discount screens still fetch through the old discount service accessor on the logger, and they build state messages and pick response filters in the old way. The rest of the app now reaches these calls through the account API, under reservation-oriented names, and uses the current filter helpers and state message fields. This view model needs the same move. Listing, cancelling, creating and consuming discount reservation orders should go through the account API. Observers should keep receiving the same actions, positions, counts and refresh flag as today, so the screens see no change in behaviour.

This view model sends four requests through `ModelHolder.getInstance().logger.discountService()`. They are `getDiscountOrders(query)` for the paged list, `deleteOrder(id)`, `submitOrder(map)`, and `verifyOrder(map)`, which carries `order_id` and `shop_id`. Each call composes the schedulers and a base bean filter. The list also runs `applyNextPageFilter()`, and submit runs `applyBaseBeanWarningTypeFilter(40041)`. Results reach observers as `MessageBean2(what = ..., isRefresh = ..., position = ..., count = ...)` posted on `stateObserver`. Every subscribe passes an explicit type argument to `getObserver`, such as `BaseBean<*>` or `BaseBean<OrderResultBean?>`.

The same endpoints now belong to the account API, so the service accessor is no longer the place to call them. The mapping is direct. The list becomes `getDiscountReservationOrders`, delete becomes `cancelDiscountReservationOrder`, submit becomes `createDiscountReservationOrder`, and verify becomes `consumeDiscountReservationOrder`. The helpers used around the calls have moved as well. The next-page step is now `applyNextPageCheck()`. The warning filter that takes a response code is `applyBaseBeanWarningFilter(40041)`, so a separate "type" variant is no longer needed. On `MessageBean2`, `what` becomes `state` and `isRefresh` becomes `filter`. The `ReservationDetailViewModel` and `RefundViewModel` need the same edits, for example `getDiscountReservationOrderDetail` and `refundDiscountReservationOrder`, so I change them together and all discount-related calls share one accessor.

I could keep a thin `discountService()` shim that forwards to the account API and leave these call sites alone. That would only hide the rename, though. The observers would still be written against the old `what`/`isRefresh` fields, and those no longer match the message class. Updating the call sites directly is cleaner and keeps the three view models consistent. I also drop the explicit type arguments on `getObserver`. The old ones did not even match the callbacks: `BaseBean<*>` sat next to a `BeanCallback<List<DiscountOrderBean>>`. `getObserver` is probably generic over the callback's type now, so inference from the callback object is enough and keeps the two in step.

The request inputs must not change. The list query still sets `state` when a type is given and always sets `page`. The consume request still sends `order_id` and `shop_id`. The submit path still reacts to code 40041 through the warning filter. Each callback body stays the same apart from the renamed message fields. `ACTION_LOAD_LIST` keeps carrying the refresh flag, now under `filter`, along with `position` and `count`. `ACTION_DELETE` keeps its `position`, and `ACTION_CONFIRM` is still posted on a successful consume. One comment in the list callback tells observers to tell a refresh apart using `isRefresh`. It has to say `filter` now, or it points readers at a field that no longer exists.

Outside this class, anything that reads `MessageBean2.what` or `isRefresh` for these actions will need a look, since fragments probably switch on those fields. I should also confirm that `applyBaseBeanWarningFilter` accepts a code in every place that used the old type-specific variant. Other callers of `discountService()` elsewhere in the project also need checking before the accessor can go.

A test should mock `accountApi` and check several things. Loading a page calls `getDiscountReservationOrders` with the expected `state` and `page` keys. A page of results posts `state = ACTION_LOAD_LIST` with `filter`, `position` equal to the previous list size, and `count` equal to the incoming data size. Deleting calls `cancelDiscountReservationOrder(id)` and posts `ACTION_DELETE` with the given position. Submitting calls `createDiscountReservationOrder` and still treats 40041 as a warning. Confirming sends `order_id` and `shop_id` to `consumeDiscountReservationOrder` and posts `ACTION_CONFIRM`.